The JSON helpers in AppUtils are hard to read because generic names like `obj` are reused for unrelated things. The same name is a draft record being written, a draft record being read, the video payload passed to `parseVideo`, and the feed envelope. A local called `first` in `recomputeLayout` holds a signed step but reads like `range.first`. A quality URL is squeezed into `qu`. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour, JSON keys and the stored draft format must stay exactly the same.

Right now the draft serializer builds one JSONObject per `ChartEntry` and calls it `obj`. The draft loader reads each array element into another `obj`. `parseVideo` takes its payload as a parameter named `obj`, and the feed branch of the list loader parses the response envelope into yet another `obj`. Each use is fine on its own, but across the file the name means four different things. The one-letter-ish `qu` inside the qualities loop and the `first` local in `recomputeLayout` are worse. In `recomputeLayout`, `first` sits on the same line as `range.first` and gets passed as the third argument to `IntProgression.fromClosedRange`, which is the step. At a glance it looks like a start value. That is what makes this worth doing.

The naming I'm going for is by role. Array elements on both the write and read paths of drafts become `entry`, because each is one entry of the drafts array. The incoming payload in `parseVideo` and the feed envelope become `json`, because in both places the value is just the parsed JSON that gets queried. The per-quality string becomes `qualityUrl`, since after prefixing it with `baseUrl` it is a full URL stored into `item.qualities[q]`. The step local becomes `signedStep`, because it is `step` or `-step` depending on the sign of `range.step`. I keep `qobj` and `arr` as they are. They are scoped to a short lambda or loop and already say enough, and renaming everything at once would only make the review noisier.

Every string key stays byte-for-byte identical. That includes the draft mapping where `title` is written under "path", `path` under "caption" and `coverPath` under "desc". The drafts.json file on disk is read back with those same keys, so touching them would break existing user data. This is a rename-only pass. The mapping and the bare `optDouble("error")`, `optInt("perfect")`, `optString("review_status")` calls whose results are discarded are left as they are, so the refactor stays mechanical and easy to verify.

The rename that can leak outside the file is the `parseVideo` parameter. It is `@JvmStatic`, but Java has no named arguments, so Java callers bind by position and are unaffected. A Kotlin caller using the named argument `obj =` would stop compiling, so I still need to search the project for such call sites. The other renames are locals and cannot affect callers. I also need to make sure no lambda inside these functions captured the old name through shadowing. In `parseVideo` the nested lambdas use `arr` and `qobj`, so `json` does not clash.

Edge cases are unchanged by construction. `optJSONObject(index) ?: continue` still skips non-object elements, and the `has("path")` guard still skips entries without a title. The `step <= 0` check still throws before the signed step is computed. The feed branch still returns an empty list when "ok" is false and falls back to an empty array when "items" is missing.

Tests should pin the behaviour that must not move. A draft list should survive a save-then-load round trip with every field intact, including `failed`, `errorMessage` and `errorDetail`. `parseVideo` should return null for a non-approved status, prefix relative URLs, covers and quality URLs with `baseUrl`, and set `likedByMe` and `favorited` from the user arrays. `recomputeLayout` should produce a descending progression with a negative step for a downward range, and throw for a non-positive step.